Ads on the main screen have no test coverage. Nothing checks that the native ad slot is filled with the loaded ad at startup, or that the interstitial waits for its loading window instead of appearing immediately or never. I want startup ad behaviour pinned down so a regression in either shows up at once rather than in production.

The startup test currently only checks the selected country label, its flag icon, and a screenshot. The ad flow on MainActivity is not exercised. As I understand it, the activity keeps the loaded native ad in a static `nativeAd` and shows an interstitial as a dialog after a delay, but I still need to confirm the exact delay and where the ad is bound. I am adding a test next to the existing one. It starts MainActivity, calls the `idle` helper for 1000 ms, and reads the `ad_headline` view inside `adWrapper`. That text should equal `MainActivity.nativeAd.getHeadline()`, so the test checks the real binding and not a hardcoded string.

For the interstitial I am using Robolectric's `ShadowDialog.getLatestDialog()` rather than inspecting activity fields. That tests what the user sees. The boundary needs care. The test asserts there is no dialog at 1000 ms, still none after a further 6400 ms, and a dialog that is showing after 100 ms more. This pins the window from both sides. The check depends on no other dialog opening during startup, so I need to make sure nothing else does. It also needs `assertNull`, `assertTrue` and the `ShadowDialog` imports.